The countdown-day edit screen starts its save work by calling the unclear helper com.google.gson.internal.m_2.n, passing coroutine job objects, trailing nulls and a magic flag value of 3. The same form appears in the other click listeners and observers. Saving a countdown day should read clearly and start on the view model's scope, and the old entity and util package imports should follow the current app.model and checks packages.

Right now, once a countdown day is edited, the listener builds either an UpdateCountDownDay or an AddCountDownDay. It gives the job a trailing null and hands it to m_2.n along with the view model scope, two nulls and the constant 3. Nobody can tell from the call that this means "launch on this scope". The imports also point at entity.CountdownDay and util.NullChecks, and those should follow the current app.model and checks packages. A comment says countdownDay is not reassigned, so exactly one of the two branches runs, and that stays true.

I plan to give each job class a small launchIn(scope) method that calls scope.launch { invoke() }. Then the Java side can write new UpdateCountDownDay(it, viewModel).launchIn(...) and drop the null continuation argument from the constructor. I prefer this to keeping a generic launcher with flag values, because the call now says what it does. The sibling jobs (CreateOrderJob, QueryOrderStatusJob, UpdateUserInfoJob, DownloadVideoJob) get launchIn calls in their callers too. A test should check that updating an existing day calls the dao's update, adding a new day calls insert, and the saved or loading event is set correctly in both cases.